In the commodity list's filter screen, only the last value I tap counts. If I pick a value in one group (e.g. 修护 under 功效) and then a value in another group, the first choice is dropped and the goods are filtered by the second group alone. Selections across different filter groups should combine, so the list shows only goods matching every group's chosen value. Today users cannot narrow results by more than one attribute at a time.

When a value is tapped, the handler updates the selection flags in mLtState and then sets zhid from ArrayToJson(data). That method builds a one-element JSON array from the bundle's parentId and itemId, so zhid only ever holds the latest tap, e.g. [{"sid":"3","zid":"17"}]. The existing comment even says picking in another group replaces it. The UI state in mLtState already records what is selected in every group. The request payload just ignores it. The cause is that the JSON is built from the event rather than from the state.

I'll make ArrayToJson take no argument. It will walk mLtState and, for each group, each child in getmStates() whose isState() is true, emitting {"sid": group id, "zid": value id}. Deriving it from state keeps it consistent with what the adapter displays, and it handles deselection for free. A cleared group simply contributes nothing, and with no picks at all the result is an empty array. Whether the server treats an empty array the same as no filter probably still needs a look. I'll also update the comment at the call site. A test should open the list, pick one value in each of two groups, confirm, and assert the grid narrows to the single good matching both, 修护精华液.